Network calls in this requester and in many other model and requester classes still go through the secondary `get2` variant on `HttpRequester`. The app should use a single GET path everywhere, so behaviour stays consistent and the duplicate variant can eventually be dropped.

In BuySchoolTimeRequester, two methods build RequestParams with `ApiRequestHelper.buildCommonParams()`, add ids and `UserSession.getUserId()`, and call `get2` with an `ActivityResponseHandler`. The first passes `courseId` and `studentId`; the second passes `classIds`. The same `get2` pattern appears in TeacherIntroModelImpl, SchoolHomeRequester, PersonInfoModelImpl, CourseDetailModelImpl and several others. Having two GET entry points on `HttpRequester` invites drift in how requests are sent and handled.

The fix is to call `get` with the same URL, params and handler, leaving everything else as it is. I'd rather not delete or rename `get2` within this same step. It is better to first move every caller over across all affected files, then check whether anything still refers to it. I still need to confirm that `get` has the same signature and handler semantics as `get2`, especially around error dispatch. A test should pin down that both request methods still reach their handlers, on success and on failure.